FailureHandler casts its fields to the wrong types in two places. The upload-success path reads the callback payload through GraphNode. The game info path passes the setup argument as media.discovery.GameSetup. Both disagree with what callers actually store, and the casts risk failing at run time. They need to match the real types so upload success and game info loading work.

In FailureHandler, case 12 (or nearby) increments a counter held in context. When the count reaches the size of the ObjectList in callback, it calls showUploadSuccess with the payload of target, and it casts target to GraphNode to get there. Related code is moving off GraphNode: OwnershipHandler's links become RallyQueue, and CallbackTask's payload becomes ChannelId. So the object stored in target here is probably not a GraphNode. The object that carries payload is a TaskRunner, and I cast to that instead. I only change the type. The counter, the comparison against size and the cast of the payload stay the same.

In the ItemBinding branch, args.first goes to GameInfoScreen2.load as media.discovery.GameSetup. The setup class now lives in app.setup, so the cast should name app.setup.GameSetup. I still need to check that GameInfoScreen2.load's signature declares that type and that nothing else imports the old one. A test should drive several completions and confirm the success notice appears once, when the count reaches the list size. It should also open the game info screen without a ClassCastException.